The coupon bottom sheet on the product detail screen no longer builds against the current toolbar and support-library APIs. The close button, the anchoring of the content wrapper to the bottom of the screen and the initial peek height all go through calls that do not resolve. The dialog needs to compile again and keep behaving as before: a close button, a wrapper of three-quarter screen height pinned to the bottom, and a sheet that opens fully.

Three calls in this dialog point at names I can't rely on. The toolbar setup calls addMenuItem, but the custom Toolbar probably only offers setMenuItem now, so I switch to that and pass the same arguments: index 0, empty title, ic_btn_close. The wrapper's ConstraintLayout.LayoutParams sets a field named k, and the sheet behaviour calls c(...) on BottomSheetBehavior. Both names are unclear. From context, the first anchors the wrapper to PARENT_ID, and the comment about a three-quarter-height wrapper implies a bottom constraint. The second takes the root view's measured height after layout, which can only be setPeekHeight. I use bottomToBottom and setPeekHeight so the intent is readable and compiles against the public API.

I considered other anchors, such as topToTop, but the wrapper is 3/4 of heightPixels inside a bottom sheet, so bottomToBottom is the one that matches the layout. The listener, the 3/4 sizing and the background-clearing logic stay untouched. No other files change alongside this one. I still need to check that the Toolbar class really exposes setMenuItem with this signature, and whether it replaces items rather than appending. A quick manual check should confirm three things: the sheet opens at full content height, the close icon appears once and dismisses the dialog, and the wrapper sits flush with the bottom.